On the "my posts" screen, once load-more is disabled because a refresh returns a single page or less, it stays disabled. A later refresh that returns more than one page still cannot load further pages, so users cannot reach their older posts.

In both result callbacks of MinePostFragment, the refresh branch calls refresh.endRefresh(). It then turns load-more off when postslist.getTotalItemsCount() is at most Global.pageSize. Nothing ever turns it back on in that branch. The flag is sticky: one small result set, for example before the user has posted much, leaves paging off for the life of the fragment, even when a later refresh reports more items than a page holds.

The fix is to make the refresh branch set the flag both ways. Load-more is enabled whenever the total exceeds Global.pageSize and disabled otherwise. I'm applying this to both callbacks because they share the same structure. The load-more branch, which calls addNewData, probably has its own end-of-data handling, and I'm leaving it alone. Setting the state explicitly on every refresh is simpler than tracking the previous state. A test should refresh with a total at or under the page size, then refresh again with a total over it, and check that loading more is possible.